The chat and consultation screen tests that check the "retry after failure" dialog are fragile. They wait for any latest alert dialog and assume it is the retry prompt, so a request's progress dialog or a stale dialog can be picked up instead. The result is flaky failures or a click on the wrong dialog. Each test should reliably wait for the specific showing dialog whose message it expects, then answer it.

Right now each test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, grabs it, and only then asserts the message through shadowOf(retry).getMessage(). The screens probably show a progress dialog while a request runs, and that is also an AlertDialog. So the first non-null latest dialog can be the progress one rather than the retry prompt. The assertion then fails, or it passes by luck of timing. The same three lines repeat in the AskChatComposite, AskDetail, WeixinChatDemo, ChatMain, ChatComposite, MyZixun and ZixunDoc tests.

I'll move the wait into one shared helper on ConsultData, next to the other test-data helpers. It polls with AppTest.waitFor until the latest alert dialog is non-null, is showing, and has a message equal to the expected text. Then it returns that dialog so the test can click BUTTON_POSITIVE. Checking isShowing guards against an earlier dismissed dialog. Comparing via String.valueOf avoids an error when the message is null. The explicit assertEquals goes away because the wait itself pins the message; a wrong message now shows up as a waitFor timeout. Each test drops its unused ShadowAlertDialog import, most also drop their shadowOf import, and one also drops an unused DoctorItem import.